The evve-nor journal screen controller no longer lines up with the journal update row model and the shared controller helpers, which have been reworked: the row's data type, its layout and spacing options, the placeholder binding hooks, the error-row builder and the retry-listener setter all take different names and shapes now. The controller should build against them again and still render the same screen: one stable row per update, shimmer placeholders where the first asks for the next page, and a "No results" or failure row.

Today the controller adds a JournalUpdateModel per update and fills it with a CarouselItem.UpdateItem carrying addSpace = false. It sets the layout with layout(...), gives loading placeholders layout(...) and onBind, builds error rows through errorView(...) with showRetry = true only on the failure row, and wires retry through setRetryListener. The builder now exposes model(JournalUpdateModel.Model), so the generated row class is CarouselItem and the data class is nested in JournalUpdateModel. I need to invert those two, pass the flag as new = false, and move to customLayout for rows and setCustomLayout and setOnBind for placeholders.

The rest keeps its logic. Row ids still come from the update id, so two updates sharing an id still collide, as the comment warns. The placeholder id still encodes updates.size and index, so a new page gives fresh ids and the first placeholder binds again. The guard against triggering loadNextPage while the result is Loading stays, and so does the empty-Success "No results" branch. In the callbacks setter I assign retryListener as a property rather than calling a setter; it is still the same object, so nulling callbacks still clears retry handling. For the Fail branch, buildErrorModel takes only the error, with no showRetry argument. Whether the retry button still shows probably depends on that helper reading the retry listener, and that needs a look before I rely on it.

I keep the fix to renaming the calls rather than adding shims that keep the old names, since the generated code and builder interface have already moved (getCallback became getPositionCallback there). A test should check that one row is built per update with the expected ids. It should check that only the index-0 placeholder calls loadNextPage, and never while Loading. It should also check that the Fail branch shows an error row that can still trigger a retry.